When two sound requests reach the audio service before its worker thread handles the first one, only the most recently requested sound plays, and it plays twice. The earlier sound is lost and its player is never started or released. Every requested sound should play once, in the order it was asked for, and each player should be released when its sound finishes.

Right now onStartCommand creates a MediaPlayer for the requested raw resource and stores it in the single field mp. Later, on the IntentService worker thread, onHandleIntent calls mp.start(). The worker thread waits about 2 s per request, so several requests can pile up. Each call to onStartCommand overwrites mp before the earlier intent has been handled. Each onHandleIntent then starts whatever player was created last. The earlier players are orphaned: they never start, never complete, and so never reach the completion listener that releases them.

The fix is to make mp a queue of players, so each request keeps its own player. onStartCommand runs on the main thread and onHandleIntent on the worker, so the queue has to be thread-safe, and a ConcurrentLinkedQueue fits. onStartCommand appends, and onHandleIntent polls the head and starts it. IntentService delivers intents in arrival order with one handle per start, so poll should line up with the matching add and should not return null. The test no longer reads servicio.mp as a single player. It should pause the worker loopers, send two different sounds, check that two players were created, then let the worker run. It should check that both players are STARTED, and that after their duration both have reached END.